The test helper for putting a driver on shift and then taking an order spells out the UI steps itself. It finds the car list, waits for it to fill, clicks the first car, buys the order and waits for the order screen. These steps probably duplicate shared fixture logic. The wanted outcome is that this helper uses the common fixture routines, so that the flow is defined in one place and changes in only one spot.

Right now `InWork.onShift` takes the `ViewGroup` for `R.id.homepagemod_car_list` from the work activity. It waits until the list has children and then clicks the first child. After that it waits for the driver store to hold a valid state that contains the order. `take` calls `onShift`, then its own `buy`, then waits for `info(work)` to be an `FOrderWork`. The shared `StandIn` fixture already builds the activity and provides `await`. It probably should own "go online" and "take order" too, so other test helpers don't each need their own copy of the click sequence. I'll check that `StandIn` has `onLine(ActivityWork)` and `take(ActivityWork, long)`, and that they do the same waits, before I switch to them.

In `onShift` I'll keep the permission grant and the driver-store wait. The car-list steps get replaced with `StandIn.onLine(work)`, and the `ViewGroup` import is then no longer used. `take` becomes `onShift` plus `StandIn.take(work, orderId)`. I still need to check whether `buy` and `info` have other callers in this file, or whether they are now dead. The existing tests that use these helpers should still reach `FOrderWork` for the given order.